The tab screen with the Comentário, Grupos and related tabs does not work. Its tabs are meant to each show a full screen (an Activity started from an Intent), but the tab host it uses does not support hosting screens that way. Opening it should show all three tabs, select the tab chosen by the incoming "tipo" extra, and show each tab's screen with its own lifecycle running normally.

Today TabBarFragment casts android.R.id.tabhost to a FragmentTabHost, but the tabs it builds point at Activities through Intents, starting with one for ComentarioActivity. FragmentTabHost is meant for fragment tabs and is set up with a FragmentManager. A plain TabHost that is given Intent content needs setup with a LocalActivityManager, and without one it probably fails as soon as a tab is added. Rewriting every tab as a fragment is the other option the class name hints at, but the target screens are existing Activities. Hosting them directly keeps them unchanged, so I'll treat the view as a plain TabHost and drop the FragmentTabHost import. The layout's tabhost element is probably a FragmentTabHost, which extends TabHost, so the cast still works, though the layout is worth a look.

I'll create a LocalActivityManager with single-activity mode off, because each tab keeps its own screen. I'll call dispatchCreate with savedInstanceState and pass the manager to tabHost.setup. The hosted Activities only see lifecycle events if I forward them, so onResume calls dispatchResume and onPause calls dispatchPause(isFinishing()). A Robolectric test should open the activity with a user and tipo 1, then check three tabs, current tab 1, and that the "Second" spec's intent targets GrupoActivity.